The class that renders text into a texture-backed sprite is called TextSprite2. The name says nothing about what it does and sits awkwardly next to the existing TextSprite. The class should have a descriptive name that reflects rendering text to a texture, and every UI caller should use that name.

In ProgressBar, the label field is typed as TextSprite2. The label is built once, on the first frame where the font is available, using the three-argument constructor (text, 5f, no shadow), and it is then centred horizontally. The "2" suffix is the problem. TextSprite is a separate class that itself wraps a TextSprite2, so readers cannot tell the two apart. The class draws text into a buffer and exposes the resulting texture or region, so a name built around "rendered" describes it better. I'm choosing a straight rename over merging the two classes or adding an alias, because TextSprite has different layout behaviour and merging would change behaviour.

This is a pure rename. Constructor signatures and behaviour stay identical, so ProgressBar only needs its field type and its constructor call updated. Every other user has to be updated the same way: ToggleButton, MapBubbleButton, DialogPanel, TextSprite, InfoScreen with its import, Slider and TextActor. I'll also rename the local textSprite2 variable in TextActor. A test only needs to confirm that everything compiles and that labels render as before. A search for any leftover TextSprite2 reference is still worth doing.